The chat listener interface still describes generic history events (a new, changed or loaded item), but the chat presenter uses it to answer clan invitation cards: member invites, invites and virtual invites. Its methods and documentation should match the three replies the presenter implements, so the code builds and the contract reads correctly.

Today TalkHistoryListener declares onHistoryNew, onHistoryChanged and onHistoryLoaded, each taking an index, a list type and a CustomTalkHistoryBean. Its comment talks about history events. ChatMessagePresenter, however, is moving its three reply methods onto this contract: the member-invite reply becomes onHistoryF0, the plain invite reply becomes onHistoryNew and the virtual-invite reply becomes onHistoryW1, all marked @Override. Those overrides only compile if the interface declares matching methods. So I rename onHistoryChanged to onHistoryW1 and onHistoryLoaded to onHistoryF0, and keep onHistoryNew. I am not adding new methods, because the presenter already relies on these three names. The short names are unclear, so the doc comment has to carry the meaning: the id, the choice or inviter, and the card's bean. I keep the parameter order and types so the presenter's int, int, bean signatures still line up.

Every other implementer and caller of the old names probably needs updating too, and I still need to check that. Tests should pin down that each method calls its own api endpoint and view callback. For the invite and virtual-invite replies, only status 1 and 0 should reach the view on success. The invite failure should pass status back to the view.